The qible finder's navigation arguments class does not fit the standard Navigation contract. It implements an unrelated DebugLog type instead of NavArgs, and it reads and writes its SavedStateHandle through unclear single-letter calls. It should behave like every other fragment's args class, so the standard Navigation tooling and the saved-state restore of showBackButton work as expected.

QibleFinderFragmentArgs declares itself a navigation.DebugLog, which is not an arguments contract at all. In toSavedStateHandle it stores showBackButton with result.c(...). In fromSavedStateHandle it reads it back with savedStateHandle.b(...). It is unclear what c and b do, and nothing ties them to SavedStateHandle's real set and get. The sibling args and directions classes in this module (Quran, Home, Pray, Names, Mosques, Zikir) all move to androidx.navigation.NavArgs and NavDirections, so this file should match. I could keep the odd interface and add a NavArgs conformance next to it, but DebugLog has no purpose here, so I replace it outright.

I switch the import and supertype to NavArgs and use set and get for the "showBackButton" key. The rest stays as it is. That covers the toBundle path, the Checks import, and the branch where a present key holds null and fails instead of defaulting to false. I still need to check that nothing else in the project expects this class to be a DebugLog. A test should round-trip showBackButton through toSavedStateHandle and fromSavedStateHandle. It should also confirm that a missing key gives false and that a present-but-null value still throws.